When a picked album image is decoded from its content URI, the input stream opened for it is never closed. Every pick leaks a stream and file descriptor. Repeated picks can exhaust resources, so the stream should always be released after decoding, whether decoding succeeds or fails.

In the branch of CTAlbumActivity that loads the bitmap straight from the URI, the code passes the result of getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing keeps a handle to that stream, so nothing ever closes it. The only error handling catches FileNotFoundException, prints it, and sets bmp to null. The stream stays open until garbage collection, which is where the leak comes from.

I'll open the stream in a try-with-resources block and decode from it there. That closes it even when decodeStream throws or returns null. An explicit finally with a null check would do the same with more noise. Closing can throw IOException, so the catch widens to IOException. IOException is already imported and covers FileNotFoundException, so that import goes and InputStream comes in. The fallback of bmp = null on error stays as it is. If openInputStream returns null, try-with-resources skips the close. decodeStream given null probably just returns null, but that is worth a look. A test should check that the stream is closed after a successful decode, and that a missing URI still leaves bmp null.